ConfigUtilFactory, like the other settings-backed factories in this codebase, is typed against unclear single-letter interfaces, f_2 from hu and a_2 from wu. Readers cannot tell that these are a factory and a provider, and the classes do not fit the standard dependency-injection contracts. They should use the standard, readable factory and provider types, and behave exactly as before.

ConfigUtilFactory implements f_2<FetchStatusStore>. It keeps an a_2<SettingsStore.SettingsFactory> and accepts one in its constructor, in create, and in the static provide. Per its own comment, provide hands that holder to FetchStatusStore unresolved, so no settings factory is fetched at that point and each call makes a new store. The problem is naming only: f_2 and a_2 are opaque, and sibling factories such as ServerRepositoryImplFactory, DebugViewStateProvider and UserContextFactory share the same pattern. I am replacing them with dagger.internal.Factory and javax.inject.Provider throughout. Where a call site does not import a type, as in ProductDetailReminderFactory, I use the fully qualified name.

I am deliberately not adding an adapter or a wrapper around the old types. That would keep the unclear names alive. One check remains: FetchStatusStore's constructor has to accept a javax.inject.Provider now, so that file probably changes as well, along with any module or component that calls create. A test should check that provide still returns a new FetchStatusStore on every call and does not call get() on the provider.